On the funding "me" page, tapping the share-invitation entry does nothing. It should open the same share action the "me" tab offers. The share should carry the user's real name once certified, otherwise the login name, so invitations look the same whichever tab they come from.

The click handler in FundingMePageF switches on view ids. It launches screens such as JoinTeamA with a "PageType" extra, but it has no case for R.id.ly_shareInvitation. A tap on that entry falls through and nothing happens. ShareUtil.createShareAction already builds the share UI from an activity and a display name, so all I need is a new case that calls it and opens the result. I won't write a separate share flow for this page.

The name rule copies what the "me" tab is described as doing. If the LoginBean's certification status equals "2", I use the UserBean's real name; otherwise I use the login name. getLoginBean may return null, so I guard it and fall back to the login name. I also put "2" first in the equals call so a null status doesn't throw. I still assume getUserBean is non-null here; that needs a look. The only other change is importing ShareUtil. A test should check both name branches and the null-login case.